On a corrective procedure, asking for the impact potentiality probability when none is stored should return 0 and leave the node unchanged. Today the read seems to add an empty property, and the result depends on how a null value is parsed. Separately, the lookup of what the procedure treats returns Objective nodes, though potentialities are wanted.

In getImpactPotentialityProbability I call GenericModelHelper.findProperty with a trailing true. Judging by how the Potentiality constructor uses the same flag, it probably creates the property when it is missing. Then probabilityProp is never null, the 0 default is never used, and the value handed to the unmarshalling is null. The read also writes an empty property into the model. The plain two-argument lookup returns null when the property is absent, so the existing null check and the 0 default work as intended. Potentiality.getProbability already makes the same switch.

Further down, the Cypher query matches nodes that reach this instance over Treated_By and labels them with Neo4JReqConstant.collab("Objective"). From the surrounding method this is probably meant to find potentialities, so the label should be collab("Potentiality"). Callers that cast the results still need a look. A test should check that a procedure with no stored probability returns 0 and gains no property, and that the treated-by query returns the linked potentiality.